After a user adds items to the basket, moves on to choosing an address, leaves the app for another screen and comes back, sometimes repeatedly, the basket and address pages stop working. The shared database connection ends up closed under them. Going on to payment and going back to the basket should keep working however often the user leaves and returns.

BasketItemListFragment holds its Realm in a static field that all instances share. It opens it in onCreateView and closes it in onStop. SelectAddressFragment also closes its instance in onStop. When home stops, every page on the back stack gets onStop, but no page's view is recreated when home starts again, so none reopens in onCreateView. So each leave-and-return closes more opens than it makes. Over repeated cycles the other pages' opens get used up until the shared instance is really closed while its pages are still on screen. The fix is to close in onDestroyView, which matches onCreateView one-to-one. I'm not opening in onStart instead, because that would split the open and close across different lifecycles and leave the static sharing just as fragile. I'm also surfacing the exception in the basket's catch block with CommonUtility.showErrorDialog, so a failure like this is no longer silent and only logged.

The test signs in, adds an item from the menu, opens the basket, and goes on to select_address. It then leaves for a plain Activity and returns 20 times, which keeps home and its pages alive. After that, tapping payment with no address must still show please_select_address. Going back must still let the basket's select-address button open select_address.